In the account-loading branch of DispatchingAsyncFunction, the transform applied after the component's load() has an unclear name, ResultTransform2, that says nothing about what it does. Readers should be able to tell from the name that the load result is discarded, so this path is easier to follow and maintain.

In case 3 the incoming Void is ignored. The code takes the AccountLoadComponent from the holder's ComponentProvider, calls load(), and chains it with d(...) on DirectExecutor.INSTANCE. That step uses FutureSupplier.wrapTransform over a new ResultTransform2, and the chain ends with k(). From this use, ResultTransform2 probably just drops the load result so the branch ends in a result-free future. Its name hides that, and it reads like one of several numbered transforms.

I am only giving the class a descriptive name, ResultDiscarder. I am not inlining a lambda or switching to another helper, because wrapTransform clearly expects that type and behavior should stay exactly the same. The class declaration and any other references to ResultTransform2 elsewhere in the project still need updating, and I'll search for them. No new behavior needs a test. The existing tests for the case 3 path should still pass and show that the future still completes with a discarded result.